The fragment keeps its animation frame adapter in a field called `resizeGameView`. That name suggests a resizable game view, so frame-clearing and related code reads wrongly. The field should have a name that says it holds the frame adapter, with frame behaviour unchanged.

Clearing a frame reads `selectedPosition` once from the adapter stored in `resizeGameView`. It fetches that frame and, if one is there, clears its content and refreshes that row through `refreshFrame(frameId)`. It then marks `boardChanged` and shows a preview pairing the frame with `getFrame(frameId - 1)`. Nothing about the cause is a bug; the name simply misleads. I am renaming the field across the fragment's collaborators: the add-frame binding, the load and reset consumers, the animation tick and the frame remover. For the row refresh I am calling the adapter's `notifyItemChanged(frameId)` directly instead of going through `refreshFrame`. I still need to check whether `refreshFrame` did anything beyond that notification before dropping it.

The edge cases stay as they are. The position is read once, so the clear, the refresh and the preview all target the same frame. A missing frame changes nothing. For frame 0 the preview still asks for index -1. A test should clear the selected frame and check three things: its content is empty, only that position is notified, and `boardChanged` is set. It should also check that the preview receives the frame just before it, including the position-0 case.